The scripted test driver's step that sets a month-and-year picker turns the wrong wheels. It collects every number wheel in the dialog, including ones that are hidden, so the numbers given (such as a month and a year separated by "/") can land on a wheel the user never sees and leave the visible ones unchanged. The step should only consider wheels that are actually shown, in on-screen order, the same way the hint-based text field lookup already ignores hidden views. The touch-simulating steps and the tree walks should also share code rather than repeat it.

Today the picker step in the command handler builds its list of NumberPicker wheels with a recursive helper, wheels, that walks the dialog's decor view and adds every NumberPicker it meets. It never looks at visibility. The step then pairs the i-th number from words[2].split("/") with the i-th wheel. A month-and-year picker is probably a date picker with one of its wheels hidden, likely the day. If so, the hidden wheel still comes first in the list, so the first number goes to it and every later number shifts one wheel along. The picker that stays open for `dialog yes|no` then shows values the script never asked for.

byHint already does the right kind of walk. It returns null as soon as it reaches a view that is not VISIBLE, so nothing under a hidden parent is searched, and it checks children in tree order. The two helpers differ only in what they keep and whether they respect visibility. Giving wheels its own visibility check would be a second copy of the same recursion. I would rather write one helper, shownViews, that returns the shown views of a tree in order and skips whole hidden subtrees. Then the picker step filters that list for NumberPicker, and byHint loops over it and returns the first TextView whose non-empty hint plus a space starts the text. byHint keeps its current results: the same views are visited in the same order and the first match still wins. The difference is that it builds the full list before searching, which is fine for the small trees in dialogs and screens.

Visibility is tested with getVisibility() == View.VISIBLE, as byHint does now. This means INVISIBLE and GONE are both skipped, and so is anything beneath them. That matches "shown" in the sense a finger would see. It does not cover views that are clipped or off-screen, and I leave that alone. If the picker ends up with fewer shown wheels than numbers, wheels.get(i) will still throw. That is acceptable for a test driver, because the script is then wrong.

The two touch-driving steps repeat the same obtain, dispatch, recycle sequence: the swipe across a pad in eleven steps and the tap on the overlay bubble. I'll move that into a small touch(view, action, down, at, x, y) helper. The action choice, the 20 ms spacing, the coordinates and the event times stay exactly as they are, so those steps behave the same.

There is also a small cleanup in the non-AlertDialog branch of `dialog`. The buttons list is declared as a List and then cast to ArrayList for findViewsWithText. Declaring it as ArrayList removes the cast without changing anything else. No other file depends on the private helpers I am replacing. Still, I should check that nothing else in this class calls wheels before I delete it.

A test should open the month-and-year picker, run the step with a month and a year, and check that the visible wheels show those values while the hidden wheel is untouched. A second check should confirm that hint-based field entry still finds the same fields. If a screen has a field with the same hint inside a hidden container, the shown one should be chosen. The swipe and bubble steps only need a quick run to confirm they still register.